When the voice record panel is shown twice in quick succession, for example by tapping the record button, releasing it, and pressing again before the hold threshold passes, the hold-start step from the first press can still run. The second session can then switch to hold and report a recording start too early, with a timer that does not match the user's hold. Each call to show() should begin a clean session, so that only the latest press can move the panel into hold and start recording.

Right now show() posts an anonymous lambda to uiHandler with START_HOLD_THRESHOLD as the delay. The lambda checks mode == Mode.STARTING, then moves to HOLD, resets startTime and stoppedDuration, animates, configures, and calls listener?.onVoiceRecordStart(). The guard only reads the current mode. If the user releases early, mode leaves STARTING, which is fine on its own. But if show() is called again before the old delay runs out, mode is STARTING again and the stale lambda passes the guard. The new session then enters HOLD before its own threshold. Because each post is a fresh lambda, there is no reference to cancel. That is also why show() can already cancel hintDismissTask but cannot do the same here.

I'll turn the block into a private Runnable field, holdStartTask, and call uiHandler.removeCallbacks(holdStartTask) at the top of show(), next to the existing hintDismissTask removal. A generation counter checked inside the lambda would also work. Cancelling the callback is simpler and matches the pattern already in the file. The TODO about leaving the chat (rotation, pause, destroy) still applies. A shared field makes that cleanup easier later, but I'm leaving it out of this change. A test should press, release, and press again within the threshold, then check that onVoiceRecordStart fires once and only after a full threshold from the second show().